Several debugger test classes each run a single test method through JUnit, assert that it failed exactly once, and pull out the exception. The same few lines are copied in at least three places: the value-suites tests, the test-case tests and the suites tests. I want this logic kept in one place so these meta-tests stay consistent and are easier to maintain.

Today CidrDebuggingValueSuitesTest has its own private onlyFailure helper. It runs Request.method(suite, testName) through a new JUnitCore, asserts that the failures list has size 1, and returns the first failure's exception. CidrDebuggerSuitesTest already has a private failure(Class, String) helper with exactly the same behaviour, built on its own run helper. CidrDebuggerTestCaseTest's waitForBreakpointThatNeverComesTimesOut inlines the same three steps again.

The simplest fix is to widen failure in CidrDebuggerSuitesTest from private to package-private and reuse it, since all these classes sit in the debugger package. A new shared utility class would be cleaner on paper, but the helper already exists, so widening it is enough. In the value-suites test I delete onlyFailure and its JUnitCore, Request and Result imports. I then statically import CidrDebuggerSuitesTest.failure and call it for ValuesTest.testBasicValues and STLValuesTest.testMapChildren. The expected messages ("Expected PAUSED: got STOPPED" and the "Expected BREAKPOINT: got FINISHED" prefix) stay exactly as they are. In the test-case test I call the helper on DebugProjectTest's testBreakpointNeverComes and keep the TimeoutAssertionFailedError type check and the timeout message check. That call site probably leaves its local run helper or Result import unused, which needs a look. Behaviour doesn't change: each check still requires exactly one failure before it inspects the exception.